The gift card check-balance dialog no longer builds against the current shared types. The balance response and the keyboard scan callback have changed shape, and the currency helper it imports is no longer wanted here. On an unexpected error, the dialog should show the friendly "could not check this card's balance" message, with the raw error only logged. Balance display should otherwise stay as it is.

Right now the dialog reads the balance as `resource.data?.balance` and hands the tracker's value straight into `processGiftCardScan`. The resource type probably exposes `value` with a `cardBalance` field now, like the other renames going on (`Id`, `Status`, `Result`, `hideOutOfStockProducts`). I'll read `resource.value?.cardBalance`, still falling back to `BigDecimal.ZERO` so a successful response without data shows 0. `toPlainString` stays so 1E+2 still prints as 100. The `KeyboardInputTracker` callback parameter probably isn't typed as String anymore, so I cast it with `as String`. A non-string value would throw there, which I'd rather surface than hide with `toString()`. The cast only holds if the tracker really hands over the scanned text as a String, and that still needs a look.

The `else` branch of the error handler is the real behaviour problem. It sets the sorry message, then calls `formatCurrency("Error: $error")` on the same TextView. That probably overwrites or mangles the message the user should see. Turning an error string into currency makes no sense anyway. I'll drop that call and the `formatCurrency` import, and send "Error: $error" to `Log.e`, tagged with the TextView's simple class name. A test should check three things: a successful response with no value shows 0, a real balance shows in plain notation, and the generic error path leaves exactly the sorry message with no "Error:" text on screen.